The level settings panel has no visible way to turn horizontal or vertical wrap on. The wrap labels and checkboxes are created, but they never appear on screen, so a level author cannot enable wrap mode from the editor. The wrap controls should show up next to the other level settings. Checking horizontal wrap should be saved into the level file and still be checked when the level is reopened.

In MessagePanel the wrap X/Y labels and checkboxes are built, and each one gets GridBagConstraints and a tooltip. A comment notes that they are never added to the panel and that callers reach the checkboxes only through getters. So the getters work and the writer can probably read their state, but isShowing() is false and no user can click them. The fix is to add each of the four components to the panel with the constraints already set up for it, and to drop the comment. I add them there rather than in some other container because the gridx/gridy layout is already worked out and the panel is what statusRenderer shows. I should still check that the extra components in row 0 don't push other fields out of place.

The test in LevelSettingsTest should prove the control is really usable, not just reachable. First it asserts that getWrapXCheckBox() is showing, which fails with the current code. Then it clicks the box with doClick, so the change goes through the normal action path. After writing, the file must contain "wrap_mode_horizontal = true", and after reloading, the checkbox must be selected again, which covers the round trip. I only test the X box; Y uses the same code, so one case is enough to catch the bug where nothing is added to the panel.